On the all-income screen, applying a filter that matches nothing leaves the rows from the earlier, unfiltered list on screen, and the no-data view does not appear. A filter should always replace what is listed. If it returns no rows, the list should become empty and the no-data view should show, so users are not misled by stale entries that do not match their filter.

The response handler in AllIncomeActivity clears mTotalIncomeLists for a filter request (isFilterApply) only inside the branch where getAccountLedgerReport() is non-null and non-empty. When the filtered response is empty, control goes to the else branch. There the list still holds the old rows, so the size() == 0 check fails, noDataView stays hidden, and the stale rows remain. The fix is to do the filter clear right after isApiCalled is set, before the empty check. The else branch also needs a notifyDataSetChanged, because the list may now have changed there without the adapter being told.

Moving the clear ahead of the footer removal changes its order. Inside the non-empty branch the footer is removed when the page is not the first, and the comment says the loading row is still the last element at that point. After a filter clear, a remove at size() - 1 would fail on an empty list. I am relying on a filter request starting again from page 1, as the comment states, so that removal is skipped; that still needs a look. The same clear-then-notify pattern should go into the sibling ledger activities. A test should apply a filter that returns no rows after a populated list and expect an empty list with noDataView visible.